When a natural-person (isZrr) user works through the app, screens that submit or query tax data send the djxh taken from the account obtained by getUser(). That may not be the identity actually in use, for example under a proxy login. Requests should carry the djxh of the current user, so that declarations and queries go to the right taxpayer.

In this fragment, two request builders fill a tranData list whose entries sit alongside tranId entries such as "skssqz". For a natural person, the first value is GlobalVar.getInstance().getUser().getDjxh(). Otherwise it is getNsrdjxx().getDjxh(). The natural-person branch is the problem: getUser() probably returns the logged-in account rather than the person the session currently acts for. Proxy logins, which other screens check through PbUtils.isProxyLogin(), are a likely case. The fix is to read the djxh from getCurrentUser() instead.

The same pattern appears in many screens, including ZrrYsbcxFragment, XgmnssbbActivity, ShbxfjkActivity, KkycclFragment and YyxxhsFragment, and YyxxhsFragment also reads nsrsbh. I change every natural-person djxh read in the same way rather than patching only this one screen. The enterprise branches keep using getNsrdjxx() unchanged. I still need to check that getCurrentUser() never returns null right after login. A test should confirm that a natural-person proxy session sends the current user's djxh in both of these requests.